Several activities and views still wrap `findViewById` results in an explicit `(View)` cast. With a generic `findViewById` these casts are redundant, and they trigger lint/IDE warnings. Remove them across the affected screens so the code is cleaner and the warnings go away, with no change in behavior.

In `MyNextJourneysActivity`, `bottomShadow` and `bottomFadeView` are assigned from `findViewById` with a `(View)` cast. The fields are plain `View`s, and `findViewById` already returns a `View` (or, in the generic form, infers `T`). So the cast does nothing except add noise and a redundant-cast warning. The same pattern probably shows up in `ProfileActivity`, `ProfilePaymentView` and other files, so I'm sweeping it everywhere rather than fixing one spot.

I'm only dropping casts where the target is `View` itself. Casts to concrete types like `(LinearLayout)`, `(CheckBox)` and `(CustomTextView)` stay in this pass, even though the generic signature could infer them too. Keeping the pass narrow makes it mechanical and easy to review. There's no runtime difference, so no new test is needed. The thing to check is that each screen still compiles and that its views are still found and wired up as before.